When a request succeeds but its data field is null, the unused fallback conversion of the raw payload can still throw on unparseable JSON. That fails an otherwise successful request. Raw data the generic JSON path cannot parse should be tolerated instead.

In athleticAbilityRequest, a success response posts data.data to resultState. When that value is null, a fallback converts tempdata according to the reified type. As the comment says, the result is never used. For types not matched by the earlier branches, the else branch calls JSON.parseObject<T>. If that throws, the exception escapes into the surrounding catch and turns a success into a failure, even though the result has already been posted.

The smallest fix is to wrap that parseObject call in runCatching and take getOrNull. I don't want to restructure the whole when or delete the fallback. Because the branch can now produce null, the declared type of resBean and the closing cast both have to become nullable T?. Otherwise casting null to a non-null T would throw anyway. The other branches keep their current behaviour. A test should feed an unparseable payload with a null data field through the else path. It should check that no error surfaces and that resultState still receives the posted value.